The category screen no longer opens correctly from a bouquet. The bouquet it is sent under "BOUQUET" is probably no longer the type the screen expects, so it may be rejected as missing (the screen closes at once) or fail on the cast. The category and sub-category lists are also untyped. The screen should accept the bouquet as sent, on every Android version, and hold typed category data.

CategoryActivity keeps its bouquet as a BouquetItem. On API 33 and up it goes through IntentExtras.getBouquetExtra, which asks for the extra with BouquetItem.class. On older versions it casts getSerializableExtra("BOUQUET") to BouquetItem. If whatever launches this screen now puts a MediaItemInfo under that key, the typed lookup probably yields null, and the existing null check finishes the activity before any view is inflated. The older path would instead throw on the cast. Both branches therefore have to move to MediaItemInfo together: the field, both casts, and the class passed inside IntentExtras. Otherwise the screen behaves differently depending on SDK level. I'll still check every place that sends "BOUQUET" to confirm it really sends a MediaItemInfo.

categoryItems and subCategoryItems are raw ArrayLists. ItemClickListener casts their entries to CategoryItem and reads a type string. I'm making both lists ArrayList<Category>, so that listener has to cast to Category and read section, which holds the server kind, instead of type. Type in Category is now an int. The holder classes it casts to (TitleViewHolder with host, ItemViewHolder2) need to match what the adapters actually create. That still needs a look, because a mismatch only fails at click time.

A test should launch the screen with a MediaItemInfo under "BOUQUET" on both an API 33+ path and an older path and confirm it stays open. It should also confirm that clicking a sub-category dispatches on its section and attaches the selected parent Category as "CATEGORY".